Movies that call a state command by parameter name cannot reach functions whose first parameter is itself a map, such as adding a state with its virtual-states info. The call either fails or binds the wrong values. Edit > Undo and Redo should also work while the States panel has focus, not only while the editor does. The movie's copy of the document must stay correct as states change. When renaming a state drops a state-specific attribute, the element must survive, and viewing a state must add or remove the items included in it. The tests should pin all of this down.

Today IncomingCommandHandler turns a single object argument into named arguments only when the first parameter type is not a Map. The reason is to tell "here is the map for parameter one" apart from "here are the parameters by name". For statescommands.addState, whose first parameter is probably the virtualStatesInfo map, a call that passes virtualStatesInfo and newStateName as properties of one object is therefore handed over whole as the first argument. The state is never named "Up". I want named binding to win even when the first type is a Map, but only when the object is non-empty and every key is one of the @RemoteFunction names. An empty object still goes positionally to a map parameter. An object whose keys are all parameter names is read as named arguments. That is the ambiguity I accept, because positional callers can still pass a list.

The same conversion code handles maps keyed by items. moveItems in GeometryCommands takes a map from component instances to x/y values, and a movie can only send node ids as keys. So when a key is not already an instance of the map's key type, I look it up through UIModel.sharingIdToIMXMLItem in the current document view. The ArtBoardTest then drives moveItems remotely instead of calling GeometryCommands directly. The class comment needs a line on that.

In StatesTest I extend the existing flow. After the named addState call, I show and activate the States view, then run EDIT_UNDO and EDIT_REDO through the window's IHandlerService. The assertions check that "Up" disappears and comes back. Whether the undo handler is really active while a panel has focus still needs a look. The check has to go through the command service and not straight into ThermoUndoSystem, or it would not prove anything about the menu.

Two new tests open a small document with states A and B. In it, a Rect carries x.B and a Label is includeIn="B". Renaming B to C removes the x.B attribute. What the movie receives must contain no nodeDeleted, and must contain a property change with x.B and two nulls, so the Rect stays. Setting the current state to B must send a nodeAdded for a spark.components.Label, and switching back to A must send a nodeDeleted. The producing side of these messages is outside this file and probably needs work or at least checking. The tests only fix the observable output through printed().